SchedulerHelper's load-state merging accepts its source and remote states as an opaque type whose fields are only a, b and c. Readers must guess which field is refresh, prepend or append. Meanwhile a named LoadStates type with refresh, prepend and append fields exists elsewhere, but it holds a different state type. So the two representations cannot be used together. I want combineLoadStates and updateLoadStates to take the named LoadStates directly, with the merging behaviour unchanged. Callers and readers should be able to see clearly which state feeds which slot.

Right now combineLoadStates takes sourceStates and remoteStates as ar2 and reads the fields positionally. It treats a as refresh, b as prepend and c as append, with the remote ones falling back to null when remoteStates is null. updateLoadStates takes the same ar2 pair and feeds the combined cl0 into the state flow through a compare-and-swap loop. The letter fields make every call site hard to check. The order matters, because resolveState treats refresh specially and the prepend and append results depend on the source refresh.

The cleaner target is LoadStates, which already has named refresh, prepend and append fields. The catch is that those fields are typed as PageLoadState, and its empty default is built from IdleLoadState.DEFAULT. The merging code works on ud0 with zq2.c as the idle default. So I will retype LoadStates to hold ud0 and use zq2.c for idle in both EMPTY and copyKeeping. Then SchedulerHelper can take LoadStates and read .refresh, .prepend and .append without any conversion. I prefer this over writing an adapter between ar2 and LoadStates, because that would leave two parallel types for one concept. The null-remote case stays as it is: remote values are still null when remoteStates is null.

Every caller of combineLoadStates and updateLoadStates must now pass LoadStates. Code that still builds or reads ar2 for this purpose needs a look. So does anything that relied on the PageLoadState-typed fields of LoadStates. A test should pin the field mapping by giving distinct states for refresh, prepend and append and checking that each one lands in the matching slot of the result. It should cover a null remoteStates, and check that LoadStates.EMPTY and copyKeeping still produce the zq2.c idle value.